The news-admin tests only exercise the older column-menu manager. Nothing checks the newer news-management screen, where an admin publishes, withdraws and deletes an article from its list row, or the comment-management screen, where a comment is published and then deleted. Nothing checks what a user without admin columns sees either: the message "您没有管理此栏目的权限". Pull-to-refresh loads also seem not to finish under the current wait, so list screens are never reliably populated. I want tests that drive these screens end to end against the fake server and also check the public news feed.

The test class has a `news(id)` helper that scans the fake server's "news" table for a row id. It has `texts`/`withText` helpers for finding views by their text. Its one test opens the admin_msg `ManageNewsActivity`, taps the first column and checks that the "0201" intent reaches `AdminNewsActivity`. It then presses "发布" and expects news "6" to get status "1". Between steps it calls `settle()` from the base class. The newer `ManageNewsActivity`, referenced unqualified and so probably in the test's own package, has no test at all. Neither has `ManageCommentActivity`, and neither has the no-permission path.

Both newer screens wrap their list in a `PullToRefreshListView` (`R.id.refresh_lv`). As I understand that library, starting and ending a refresh are smooth scrolls driven by delayed runnables on the main looper. `settle()` probably waits for background work but does not move the Robolectric main clock. If so, those scrolls never finish and the loaded rows never show up reliably. So I'm adding a static `run()` that keeps both clocks in step. It loops 60 times, each time sleeping 40 ms on the real clock and idling the main looper by 40 ms. I'm keeping this local to the class rather than changing `settle()` in the base class, because other tests depend on that and I don't want to change their timing. I'll also switch the existing test to `run()` so the whole class waits the same way.

To act on a row, I need the visible child whose subtree shows the title. I compute its adapter position from `getFirstVisiblePosition()` and call `performItemClick`. The click probably reveals the row's action bar, so afterwards I click the action view (`forbid_tv`, `release_tv` or `delete_tv`) inside that row. If no row matches, the assertion message should include the child count, the adapter count and the screen texts. An empty list caused by an unfinished load then looks different from a wrong title. I'll generalise `news(id)` into a `row(table, id)` lookup, with `news` and `comment` built on it.

Checking only the server row would miss whether the article really reaches readers. So `publicNews(column)` calls `WcfAccessor.getInstance().getJsonFronNet` with "getnewslist" and the arguments column, 0, 10, "". It parses the result with `JsonParser.getSchoolNewsList`, and `listed` looks for a title in the parsed list. The article test drives "冬季运动会报名开始" (news "6", which probably starts unpublished, going by the existing test). The first tap on `forbid_tv` should set status "1" and make it appear in column "0201". A second tap should hide it again, so the action toggles. Then `delete_tv` should remove the row from the server, and the title must also disappear from the screen, not just from storage.

The comment test follows the same pattern on `ManageCommentActivity` with "希望明年再创佳绩" (comment "c2"). `release_tv` should give status "1" in the "comments" table. `delete_tv` should then remove the row both from the server and from the visible texts.

The permission test logs in as "tea1", a user with no admin columns. It opens the newer news manager, waits with `run()`, and checks that `R.id.loading_tv` reads exactly "您没有管理此栏目的权限". That pins down the message users actually see, rather than just an empty list. This relies on "tea1" having no admin columns in the fake data, which I still need to confirm.